The bank enterprise presenter's image upload is written against a reactive library reached through unclear package and method names (p.a.m.b.Observable, Observable.a, b, l, Schedulers.gM). It is hard to read and out of step with the rest of the app, which is moving to RxJava 3. The flow should use the standard RxJava 3 API and behave exactly as it does today.

Today the upload method shows progress, then builds an Observable whose source checks that filePath exists and only logs "Error-no-file" if not. It decodes and scales the picked image, saves it to a temporary path and emits that path. The stream is then run with b(Schedulers.gM()) and l(...) with a Consumer that makes a random UUID and starts the upload, passing all the form fields along. The calls are probably create, subscribeOn(Schedulers.io()) and subscribe. I am rewriting against io.reactivex.rxjava3 and not wrapping the old types in adapters, because the other classes are being switched the same way. HomeModel's zip, the loaders that now implement ObservableOnSubscribe with subscribe(ObservableEmitter), ImageUploadConsumer and the timer presenter all follow that pattern.

I keep the same shape: a single-consumer subscribe, work on the io scheduler, and no observeOn. That way the callback thread and the missing-file behaviour do not move. How errors reach the app with no error consumer is worth a separate look. The build still needs a check that the RxJava 3 dependency is declared and that no other references to the old names remain. A test should pin down two things. A valid image path should lead to one emitted temp path and an upload call with the form fields, off the main thread. A missing file should still log and go on.